The test screen does not connect to the Bluetooth device picked on the scan screen after the service binds. Once services are discovered it shows no dialog. Choosing electrode 3 sends 65 while the screen shows 75. All three should work correctly so the test flow is usable and consistent.

Today, when the service binds, TestActivity calls initialize() and finishes if that fails. If it succeeds, nothing opens a connection to mDeviceAddress, so the screen depends on some earlier connection. I'll add an else branch that calls mBluetoothLeService.connect(mDeviceAddress). Passing null there should leave the service's current connection alone, but I still need to check that connect() in the service really handles null that way. When services are discovered, the receiver only sets mConnected = true. It should also call ShowDialog() so the user gets the next step once the link is usable. Discovery may fire more than once, so I should check whether ShowDialog() could stack dialogs.

The electrode3 branch has a value mismatch. It sets data to 65 and the progress to 65, but the text reads "75". Electrode 2 follows the pattern of progress plus 10 (44 and "54"), so data should be 75 and the progress stays 65. A test should confirm that choosing electrode3 sends 75. It should also confirm that a bind with a valid address triggers connect, and that service discovery opens the dialog.